AppActivity and AppFragment each carry an identical set of helpers for reading launch parameters: getInt, getLong, getFloat, getDouble, getBoolean, getString, getParcelable, getSerializable, getStringArrayList and getIntegerArrayList. Each returns a default when there is no Bundle. The two copies differ only in where the Bundle comes from, Intent extras or fragment arguments. Any fix or new getter has to be made twice, and the copies can drift apart. I want a single shared definition of these accessors that both base classes use. Every existing call site must keep compiling, and every getter must behave exactly as it does today.

Today both base classes expose a public getBundle(). In AppActivity it returns getIntent().getExtras(), and in AppFragment it returns getArguments(). Both classes then define the same fifteen typed getters on top of it. The one-argument forms delegate to the two-argument forms with 0, 0f, 0d or false. The nullable getters return null when the Bundle is null. getParcelable and getSerializable cast the result to a generic type under @SuppressWarnings("unchecked"). Nothing in those bodies depends on the host class except getBundle(), so the duplication is purely mechanical.

The class hierarchy rules out a shared superclass. AppActivity extends AppCompatActivity and AppFragment extends Fragment, so there is no common parent where the getters could live. A static utility class taking a Bundle would force every caller to write something like getInt(getBundle(), key), which changes every call site. The fit is an interface whose only abstract method is getBundle() and whose typed getters are default methods. Both classes already implement several small capability interfaces, such as ActivityHost, ClickBinder and MainHandler. Adding one more, BundleReader, matches that pattern. Each class keeps its own getBundle() as the implementation, and every getter keeps its public signature, so subclasses and external callers see no difference.

Two things need checking. First, default methods require Java 8 language level. The project probably targets it already, but I will confirm the compile options. Second, there could be a signature clash with inherited members. Activity is a Context, and Context defines getString(int) rather than getString(String), so that is an overload, not a conflict. Fragment likewise has getString(int). I should also grep for any subclass that overrides one of these getters. Such an override would now override the default method instead of a class method, which is still legal, but it should be looked at. The interface methods are implicitly public, which matches the current visibility. The generic signatures and unchecked casts carry over unchanged.

Beyond the two base classes, the only cleanup is imports. Parcelable, Serializable and ArrayList become unused in both classes and should go. The Bundle import stays because getBundle() still returns it. No call sites need edits.

A test should pin down the contract in the interface itself, independent of Android hosts. It would use a trivial implementation returning either null or a prepared Bundle. With a null Bundle, each numeric and boolean getter returns the supplied default, or the implicit 0, 0f, 0d or false for the one-argument form. The String, Parcelable, Serializable and list getters return null. With a populated Bundle, each getter returns the stored value, and a missing key still yields the default. A light Robolectric check that an activity's extras and a fragment's arguments feed the same getters would confirm the wiring.